The Basler A102K control panel lays out its widgets with AwtX.gridBagAdd, and it passes bare integers such as 13, 0 and 2 for the anchor and fill arguments. A reader has to know that 13 is GridBagConstraints.EAST, 0 is NONE and 2 is HORIZONTAL to see what the layout does, so the code is hard to review and easy to break. I want these calls to say which anchor and fill they use by name. The on-screen layout must stay exactly as it is, and the file should match the other Basler camera controls that are getting the same cleanup.

The layout block in this constructor builds several MuiPanels on GridBagLayout: panport, pangain, panexp, panflex, panstat, panmisc, panmode and paninfo. It fills them with AwtX.gridBagAdd calls that pass numbers straight in. Every call gives 13 in the anchor slot, after gridx 0, gridy -1 and the 1,1 width and height. Some calls also pass a fill value, 0 for plain number inputs such as ni_gain, ni_offset, ni_exposure and ni_period, and 2 for their scroll pots and for btn_save and btn_load. The calls work, but they depend on the reader remembering the java.awt.GridBagConstraints constant values. A stray 12 or 3 would quietly change the layout and nobody would see it in review.

The problem is only how the code reads, not how it behaves. In AWT, GridBagConstraints.EAST is 13, NONE is 0 and HORIZONTAL is 2. Putting the named constants in place of the numbers therefore compiles to the same arguments, and each panel should render the same as before. Labels stay right-aligned, number inputs keep their natural size, and the scroll pots and the save and load buttons still stretch across the row.

One way to get names would be helper overloads on AwtX that hide the anchor and fill. Another would be local static finals in this class. I am not taking either. The first changes a shared utility, and the second makes each camera control define its own aliases. The standard GridBagConstraints fields are already the shared vocabulary, and the sibling controls (A300, L801K, L301C) are moving to them as well. Using them directly keeps every Basler control consistent and needs only one new import of java.awt.GridBagConstraints. java.awt.GridBagLayout is already imported.

I have to read the arguments carefully, because gridBagAdd has several overloads and the numbers sit in different places. Only the anchor slot, right after the four grid numbers, becomes EAST. Only the fill slot, which comes right after the anchor in the longer overloads, becomes NONE or HORIZONTAL. The leading 0, -1, 1, 1 stay as they are, since they are grid coordinates and spans and not constants. The MuiStyle.getScaledVerticalInsets arguments also stay as they are. The call for ni_exposure is split over two lines, so I need to make sure its 0 fill becomes NONE and its trailing insets argument is kept. Calls inside the btn_save and btn_load null checks need the same care. The MuiCard constructed afterwards with the value 589824 is not a GridBagConstraints value, so I leave it alone.

Nothing outside this file has to change for it to compile, because the overloads take the same int parameters. The other Basler control classes are getting the same treatment on their own. Any further numeric anchors elsewhere in this class, beyond the layout block, would probably benefit from the same pass, and I should check for them.

A test should check that behaviour has not changed. The simplest check is that each panel's components report the same GridBagConstraints anchor (EAST) and fill (NONE or HORIZONTAL, as before) when read back from the layout. The ordering of components within each panel should also be pinned, so the gridy -1 placement is still sequential. A quick visual check of the control cards against the current layout would confirm that nothing moved.